Several test classes fake a network outage the same way, by copying the server address out of a system property, pointing the property at a closed local port and putting the saved value back afterward. The code is repeated in TestTabJobsTest and in other test classes, and each test depends on the saved value being correct and restored by hand. Tests should be able to take the test server out of the app's reach and bring it back in one shared, readable step. That removes the copy-pasted property handling and the risk of restoring the wrong address.

At present the outage tests in TestTabJobsTest, j20_j22_catalogAfterAFailedLoadAndLeaving and the grade-page test that posts BaseEvent(2, null), read MyHttpClient.SERVER_PROPERTY into a local `server` string. They then set the property to "http://127.0.0.1:1", let the failing load run, and write `server` back. The second test switches off and on twice using the same saved string. MyTabJobsTest and TrainTabJobsTest have the same pattern. TrainTabJobsTest saves the value once, before a loop, and restores it on every pass. Every copy also needs to import MyHttpClient only for this, and each is one more place where the fake address or the restore can drift.

I want one helper in AppTestSupport, serverReachable(boolean). It sets the property to TestServer.url() when the server should be reachable and to the closed port when it should not. I prefer this to keeping the save-and-restore in a shared helper. A reachable state is always the test server, so there is nothing to save, and a test that goes "down" twice in a row can't lose the real address by saving the fake one. This depends on TestServer.url() matching what the property was set to in the first place. That is probably true, but I still need to check where the property is first set. A boolean toggle is simpler than a try/finally wrapper here because these tests switch the network mid-flow, sometimes more than once, between posts and settles.

After the helper exists, every call site in the three test classes has to be switched over, and each unused MyHttpClient import has to be dropped. Behaviour should not change. The tests should still see their first loads fail while the server is unreachable, then see the later refresh succeed, for example the list reaching two rows. They should also still assert that the detached page ends up not added, with nothing left pending.